Several background tasks in ResetPassword assign the result of an mUser call to a temporary `str` variable and then return it on the next line. The extra local adds noise and gets flagged by static analysis. The tasks should return those results directly, with behaviour unchanged.

Four AsyncTask subclasses in ResetPassword share the same pattern in doInBackground. They call mUser.checkKeyExist, getRegistercode, userInfo or usermod(true, ...), put the String result in a local named str, and return it straight away. The variable is never read again, logged or changed, so it serves no purpose. Linters report this as an immediately returned local, and it makes four near-identical methods longer than they need to be.

I will return each call expression directly in all four places. A broader rework, such as merging the tasks into one generic helper, is out of scope, because each task handles its result differently in the methods that follow. The values returned are exactly the same, null results included, and exceptions still propagate as before, so the onPostExecute handlers need no change. This is a pure refactor, so the useful check is that the existing reset-password flow still behaves the same, not a new test.